The state fields and constructor parameters in ActionRowContent are typed with an opaque name, P.X_2, which says nothing about what they hold. They should carry their real Compose type, matching the other composable helpers. That makes the code readable and keeps signatures consistent across callers.

ActionRowContent keeps five reactive fields: textState, titleState, subtitleState, iconState and badgeState. Each is declared as P.X_2, and the constructor takes five parameters of that type. The parameter names (mutableState through mutableState5) already show these are Compose mutable states, so I am giving them the real type, androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import, to match the surrounding classes, which take the same approach in their field and parameter declarations. The hidden, enabled, onClick and label fields, and the constructor's assignment order, stay as they are.

This only works if every site that builds an ActionRowContent passes MutableState values. Because FormRoute, CenteredFormContent and SelectionLambda are being moved to that type too, the callers probably line up, but any remaining P.X_2 references that feed this constructor still need a look. A compile of the module is the main check. A small test should confirm that constructing the row with fresh mutable states keeps each one in the right field.